The inventory code still gets and returns its pooled string lists through the old pool class in the gdx utils package. That class has been retired in favour of the renamed pool helper, so this code no longer lines up with the library. Group, recipient and released lists should use the current pool so the inventory keeps building and reusing lists as before.

InventoryManager borrows a_2 lists from the pool class ag when it adds an item to a group or a recipient with no list yet, calling ag.b(a_2.class). In releaseList it clears the list with d() and hands it back through ag.a. The pool helper in com.badlogic.gdx.utils now lives under the name h, and other code that creates pooled a_2 lists, such as the mission gift path in GatesPopup, is moving to h.b in the same sweep. If I only fixed the obtain calls, lists would come from h but go back to ag, so obtain and free have to move together. I will switch the import and all three call sites.

The behaviour should not change. The call shapes b(Class) and a(list) stay as they are, and the comment about clearing before return still holds. I should still search the project for any remaining ag usages. A useful test adds an item to a new group, releases the list, and checks that the next list it gets from the pool is empty.